The ongoing weather notification service is hard to read and keep building. It implements a listener and imports classes under single-letter names that say nothing about what they are, even though it really uses Volley for its weather requests. It also calls weather helper methods whose names no longer match the shared helper class; one of them is named for the opposite of what it checks. I want the service to use Volley's own listener and error types and the helper's current method names. What the notification shows, and how it handles errors, should stay exactly the same.

Right now OngoingNotificationService imports `com.a.a.p` and `com.a.a.u`, implements `p.a_2`, and takes failures in a method called `a(u error)`. From how they are used, these are Volley's error listener and error type, but the names do not say so, and readers cannot connect the service to the request code. The service also calls three WeatherUtils methods under old names: `is24HourFormat`, `toCelsius` and `parseWeather`. The first one is misleading. When it returns true, the time is formatted with "hh:mm a", which is a twelve-hour clock. Otherwise the "HH:mm" string is used. So the name describes the opposite of the branch it selects.

The helper class is being rebuilt with clearer names. DailyNotificationService and GetDataNewsService already call `fahrenheitToCelsius`, `translateSummary` and `parseWeatherEntity`, and the daily service now uses `Response.ErrorListener` and `VolleyError` too. I'll bring this service in line with them. It will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. It will call `isTwelveHourEnabled`, `fahrenheitToCelsius` and `parseWeatherEntity`. I am not flipping the condition to match the old name, because the "hh:mm a" branch is the intended behaviour. Renaming the check so it matches that branch is the honest fix. I also considered keeping the old names as aliases in WeatherUtils, but two names for one check would bring the confusion back, so I won't.

Behaviour should not change. The error handler still posts `refreshAfterError` after 1000 ms, and the weather already on screen stays. The success path still clears `refreshing`, parses the response and updates the notification. It only stamps and saves the result when `weather` is not null, so a parse that fails still refreshes the notification without saving anything. The Fahrenheit branch still rounds the raw temperature. The Celsius branch still converts before rounding, and the small-icon name still comes from that rounded value. I still need to check that the new helper methods return exactly what the old ones did, especially the twelve-hour check's preference key. Any other callers of the old names or the single-letter Volley types need the same rename, or the build will break.

Tests should cover the time text: "hh:mm a" when the twelve-hour setting is on, and "HH:mm" when it is off. A Fahrenheit input should give the expected rounded °C value and matching icon. A response that fails to parse should leave nothing saved. An error response should restore the refresh button after about a second.